NetHandler's message dispatch switches on the bare numbers 0–3 and relies on a comment to keep them matched to SoapRequestThread's message codes. If those codes are ever renumbered, callbacks silently route to the wrong listener method or get dropped. The dispatch should stay in step with the thread's codes automatically.

Right now NetHandler.handleMessage switches on msg.what using literal cases 0, 1, 2 and 3, with trailing comments naming MSG_SUCCESS, MSG_PROGRESS, MSG_FAILED and MSG_COMPLETE. The only thing tying them to SoapRequestThread is the comment above the switch saying the codes must match. Nothing enforces that. I'll reference SoapRequestThread.MSG_* directly in the case labels and import com.galnelia.net.soap.SoapRequestThread. For those to work as case labels they have to be compile-time constant ints, which I still need to confirm. Unknown codes keep falling through the switch and are ignored, as before.

HttpRequestHandler has the same pattern against HttpRequestThread.MSG_HTTP_*, so I'll fix it the same way rather than leave one of them on literals. I'm keeping the existing switch rather than adding a mapping table, because a switch on shared constants is the smallest change. A test should send each MSG_* constant and check that it reaches success, progress, failed or complete, and that an unrecognized what value triggers none of them.